In HuanxinHelper, onConnectionConflict and onCurrentAccountRemoved add the literal 268435456 as an intent flag. A comment has to explain what that number means. Readers should see the intent flag by its name, so the code is clear and a wrong value is easy to spot.

Both callbacks build an Intent for ConsultOnlineActivity from this.appContext, add flag 268435456, put a boolean extra ("conflict" or "account_removed") and start the activity. The first method has a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The second has no comment, so a reader has to trust that its number is the same. A new task is needed because the activity is started from a non-activity context. A magic number hides that intent, and a typo in it would go unnoticed.

I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK in both places. Intent is already used here, so no new import is needed. I'll keep a short comment on why a new task is required and drop the one that only translates the number. Behaviour should stay the same, as long as the constant's value matches the literal. The extras and startActivity calls stay as they are. Elsewhere in the project there may be similar numeric flags worth checking, but that can be a separate pass.